The multi-leg navigation screen's tests only cover a running itinerary. A check-in, where the user is on one transit line heading to one stop, is also navigated through this screen, but nothing confirms what its leg panel shows. The panel should read as a ride to the destination stop, with the stops left before getting off and the minutes remaining, like an itinerary's transit leg. Without a test, a change to how the screen turns a navigable into panel text could quietly break check-ins while the itinerary tests still pass.

The test class currently builds the screen through a private `open()` helper that always passes the navigable id "nav" to `MultiLegNavActivity.createResumeIntent`. Every existing case starts an `ItineraryNavigable` under that id and then feeds progress events through the service, checking that the title follows the reported leg, for example "Ride Stop 102" once progress moves to the second leg. A check-in is another kind of navigable the service can run, but this class never opens one, so the single-ride case is untested.

I want one test that starts a `Checkin` on the service, reports a progress event for it, opens the screen on that id, and checks the leg panel. To open a different navigable, `open()` needs to take the id as a parameter. I give it a default of "nav" so the existing tests keep working unchanged, rather than copying the Robolectric build-and-idle steps into the new test. I also update the class comment to say that a check-in shows its one ride.

To build the check-in I need a `TransitLine` (id 41, with a "Harbour"/"Airport" pair), the destination `ServerId(102)`, and a `NavigationLeg` of type `TRANSIT` on that line to the same stop. The stop list holds only stop 102, from the existing `stop(...)` fixture. The expiry is an hour ahead and the mode is `REGULAR`, matching the itinerary fixture. Because the stop list has only the destination, the panel has to take the stop name from it. That is the part most likely to go wrong if check-ins are handled differently from itineraries. I report `progress(0)` under "checkin" before opening, so the screen picks up the last reported event on startup, just as the resume tests do.

The assertions should fix both panel lines. The title should be the `tripplan_itinerary_ride` string plus " Stop 102", the same text an itinerary's transit leg produces. The subtitle should be the `tripplan_itinerary_disembark_stops` plural for 2, then " · ", then `TimeUtils.minutesSpanFormatter` output for 2 minutes. I expect the 2 stops and 2 minutes come from what the `progress` helper puts into its event, so I need to check that helper before trusting those numbers. Checking the subtitle as well as the title shows the check-in's progress is actually used, not just its destination.

No production code should need to change if check-ins already go through the same leg-panel path. If the new test fails, that points to the screen's handling of `Checkin` as the thing to fix, not the test.